When creating a composite view, an SMAPIException with a reason code other than 1 is silently swallowed. The loop skips that row, and the run still reports a full success. Such failures should mark the result as partial so the user knows some rows were not created.

Inside the row loop of CmCompositeViewCreate, the SMAPIException handler checks only for reason code 1. For that code it sets the noaccess message, triggers busyEnd and messageBell, and returns. Any other reason code falls out of the catch with nothing recorded, and the loop moves on. The comment there states this outright: other codes are ignored. So a row can fail to be created while the outcome looks identical to a clean run. The method probably already has a `partial` flag that other failure paths set and that the end of the run uses to report the result. That is worth confirming, along with how it is reported.

The smallest fix is to set `partial = true` after the reason-code-1 branch, so it only applies to the non-fatal codes. I would rather reuse the existing partial mechanism than trigger a separate message per row, which could flood the user. I also keep reason code 1 as a hard stop. The comment needs updating to match. A test should check that a non-1 reason code yields a partial result while processing continues, and that code 1 still ends the run with the noaccess message.